When a configured path into a JSON response names a key or index that isn't there, the array callback logs the error but keeps walking from the last node it reached. It can then return unrelated data as if found. A broken path should yield no array.

In JSONArrayRequestCallback the path walk steps through `path`, descending into JSONObject by key or JSONArray by parsed index. When `get` throws a JSONException, the catch only prints the stack trace and leaves `entry` pointing at the parent. Later segments then resolve against the wrong node, and the current comment even describes this as intended. So a missing intermediate key can silently land on a sibling or leave the parent as the result. I want the failure to stick. Setting `entry` to null in both catch blocks does that: a null is neither a JSONObject nor a JSONArray, so the remaining iterations skip it and the walk yields no array. I'll rewrite the comment to match.

I prefer this to breaking out of the loop or throwing, because it keeps the loop shape and leaves the handling after the loop in charge. That code still needs a look to confirm it treats null as "no array" and doesn't dereference it. JSONRequestCallback has the same JSONArray-branch catch and gets the same null assignment, so the two stay consistent. Integer.parseInt on a non-numeric segment throws NumberFormatException, which this catch doesn't handle, so that case is unchanged. Tests should pin down three cases: a missing key mid-path, an out-of-range index, and a missing final key. Each should produce no array rather than the parent node.